Several identifiers in the settings, list and separator code are misspelled. Examples are the shared channel preference key constant chnnelKey, the channeID field, sepratorHeight, addSepratorItem, setBtnVisable and the capitalised EditListItem. These names are hard to search for and easy to mistype. They should be spelled correctly throughout, and the stored preference value and all behaviour should stay exactly as they are.

The CONST class exposes the channel preference key as chnnelKey, and its string value is "channelId". SettingActivity reads and writes the saved channel through it and keeps the result in channeID. Its test class also puts and gets the preference through CONST.chnnelKey. I want correct names, so I am renaming only the identifiers and leaving the string "channelId" as it is. If I changed the string, every user's saved channel would be orphaned. Renaming the constant breaks every reference to it, so this test file has to switch to CONST.channelKey in the same change or it will not compile. Anything else that uses the old name still needs a search.

The other renames are local: persons to channelNames, isSeprator, itent, bsu, and the ListActivity private methods. They change no behaviour. The existing tests are the check. Clicking the third channel button should still store 2 under the key. A stored 2 with a status listing only two channels should still show no selection. Storing CONST.autoChannelId should still show "自动 ". Nothing new needs testing beyond the suite compiling and passing as before.